In the meteor crater piece's placement loop, the local variable holding the block state at the current slot is named `surface0`. The name is unclear and suggests a numbered surface layer rather than the block being checked. Rename it so the loop reads clearly, with behaviour left exactly as it is.

Inside the per-column loop, the code sets `slot` to (x, g, z), reads the block state there into `surface0`, and skips the column with `continue` if that state is meteorite crust, a meteoric iron chunk, a stardust cluster or a meteorite core. That protects blocks already placed by the meteor from being overwritten. The trailing zero in `surface0` hints at an indexed series of surfaces that does not exist, so anyone reading the check has to work out what it actually refers to. `floorState` says what it is: the state of the floor block at the slot, read at height g.

This is a pure rename. The four `is` checks, their order and the `continue` all stay the same, and `rand(x, 0, z, 3)` afterwards is untouched. The variable is local to this block, so nothing outside it needs to change. A test would only need to confirm that crater generation output is identical before and after the rename.